The interstitial ads in HomeActivity and the other ad-showing screens are built on in-house wrapper classes from the unnamed package instead of the Google Mobile Ads SDK. Switch them to the SDK's own interstitial, request and listener types so the ad code stays consistent across screens.

Right now HomeActivity imports InterstitialAd, AdRequest and InterstitialListener from the unnamed package and passes an anonymous InterstitialListener to interstitialAd.setAdListener. The setup code already calls the SDK's methods: it constructs the ad with the activity, sets the unit id from R.string.admob_interstitial, and builds the request with AdRequest.Builder. So I can point the imports at com.google.android.gms.ads and use AdListener in place of the custom listener, leaving the calling code untouched. The SDK's AdListener is a class with no-op defaults, so the anonymous subclass only overrides what it needs, starting with onAdLoaded. I still need to check that every other override in that block exists on AdListener with the same signature.

ShareActivity follows the same pattern, so it gets the same change. The final screen after saving imports only AdRequest, so there I switch just that import. I also need to check where else the unnamed wrappers are still referenced, for example AdUtil, before removing them, and confirm the Play Services ads dependency is in the build. A test or manual run should show that the interstitial still loads and still calls onAdLoaded on each of these screens.